RetryingCallback stores and forwards the state of a UPI token request, but its field names do not match what the values are. The value called maxAttempts is forwarded as the error code when the retry is abandoned. timeoutMillis travels where the request start time goes. mode, attempt, message and handler are similarly vague. That makes the retry and failure paths hard to read and easy to misuse when passing arguments. The fields and constructor parameters should be named for what they carry. Behaviour, argument order and the values handed to requestTokenInternal and reportFailure must stay exactly as they are.

Today RetryingCallback keeps ten final fields and has a single retry(boolean) method. When shouldRetry is true, it calls handler.requestTokenInternal with the stored context, mode and both callbacks, passing attempt + 1. Otherwise it calls UpiRegistrationManager.Companion.reportFailure with handler, context, maxAttempts, message, timeoutMillis, requestId and onError. The names are the problem. maxAttempts sits in the slot that reportFailure probably treats as an error code, and timeoutMillis in the slot for the request start time. The existing comment even claims nothing stops at maxAttempts, which suggests a cap that this class never checks. The rest of the module is getting the same kind of clarity pass. NpciTrustManager becomes CLCredentialManager, and responseCode becomes requestCode in startTrustRequestDefault. So I want this class to follow that vocabulary too.

I'll rename only, keeping the declaration order of fields and constructor parameters. Positional construction sites then keep compiling and keep their meaning: handler becomes registrationManager, mode becomes requestCode, attempt becomes retryCount, maxAttempts becomes errorCode, message becomes errorMessage and timeoutMillis becomes requestStartTime. requestId stays. Reordering parameters to group them more logically is tempting, but it would quietly change which values land where, and that is exactly the confusion I am trying to remove. I'll reword the comment that mentions maxAttempts so it no longer does. The note that the caller enforces the limit still holds, because retry never compares retryCount against anything.

Any Kotlin or Java code that reads these public fields by their old names still needs a look and an update. A test should pin down the forwarding. retry(true) must call requestTokenInternal with the same context, requestCode and callbacks, and with retryCount + 1. retry(false) must pass errorCode, errorMessage, requestStartTime and requestId to reportFailure in that order, with the stored context.